The search-field view binding can't build itself from a layout. It holds the field, clear and search-icon views but has no way to inflate the search layout or to bind an existing view. The new search box needs to inflate this layout into itself and reach those views. The popup drawer that hosts the search box relies on it too. The binding should inflate or bind the layout, and report clearly which view is missing when one is absent.

Right now ViewEditSearchTextBinding only has its fields and getRoot, which returns rootView. Nothing builds an instance from a layout. The new EditSearchText FrameLayout calls ViewEditSearchTextBinding.inflate with itself as parent and attachToParent true, so that call has to exist. PopupBaseDrawerSelectBinding is also getting its own bind, which looks up searchText as an EditSearchText, so the two pieces are meant to work together. I'll follow the usual view-binding shape. inflate uses R.layout.view_edit_search_text with attach false, adds the root to the parent only when asked, and then delegates to bind. bind looks up R.id.searchInput, R.id.clearIcon and R.id.searchIcon in that order. It breaks out of a labelled block on the first null and throws a NullPointerException naming the resource via getResourceName, so a layout mismatch points at the exact id. It doesn't fail later on a null field. The root itself is cast to RShapeLinearLayout. It is passed both as the root and as searchLayout, which the class comment already describes as a separate field.

The layout's root element has to be an RShapeLinearLayout, otherwise the cast fails. That still needs a look in the XML, along with the three ids. When attaching, the parent must be non-null; EditSearchText passes itself, so that holds there. A test should inflate into a FrameLayout and check that getRoot is its child and that the three views are found. It should also bind a view missing clearIcon and check that the message names that id.